When a user swaps a pinned bank account or card for another, the app unpins the old one first. If that unpin fails, nothing is reported, so the screen stays stuck in a loading state. The failure should reach the UI so it can react.

In BankingViewModel, the branch where both a pin id and an unpin id are given calls pinBankUseCase.pinAccount with false for the unpin id. Only when that returns ApiResult.Success does it pin the new account and post that result to bankAccountPinResult. Any non-success unpin result is dropped, and the existing comment says as much: observers keep seeing Loading. The card path around pinBankUseCase.pinCard and bankCardPinResult has the same gap.

The fix is an else branch in each place that posts the unpin result itself, wrapped in Event. I don't want to go on and pin anyway, because the user would end up with both items pinned or with state that doesn't match what they asked for. I'll also update the comment. Tests should check that a failed unpin posts exactly that result and never calls the pin step, and that a successful unpin still posts only the pin result, for both accounts and cards.